The horizontal collections strip in the home page's collections banner item still refers to its list through the binding field `recyclerview`. The layout now gives that list a different id, so the generated binding exposes it under a new name and the old reference no longer compiles. The banner needs to bind to the renamed list again. Its adapter, horizontal layout, spacing, scroll handling and scroll indicator updates must all work as they did before. Until then the home page cannot be built.

`HPCollectionsBanner` wires everything through `binding.recyclerview`. It sets the wrapped FastAdapter and a horizontal `LinearLayoutManager` whose `onLayoutCompleted` calls `updateScrollIndicator` unless the type is `COLLECTIONS_BANNER`. It adds a `GridSpacingItemDecoration` with edge spacing of 12 for slider banners or 16 otherwise, plus a scroll listener. During bind it refreshes the indicator for `COLLECTIONS_BANNER_V2`. The layout's list now has the id that generates `collectionList`, so every one of those references is stale.

Other bindings are being renamed in the same pass. Examples are `rvVertical` and `rvVerticalV2` becoming `recyclerView`, and fields in `ProductListingPageBinding` and `FeedbackViewBinding`. So this is not a one-off fix. The right move is to point the code at the new generated name, not to revert the layout id or keep an alias. I only swap the field access and leave the behaviour alone: the layout-type conditions, the spacing values and the indicator logic stay the same. Inside the scroll listener, the callback already works on the `recyclerView` parameter it receives. I should still check whether anything else in this class touches the binding field beyond the spots I know about.

I still need to check that the banner's layout XML really declares the id that yields `collectionList`, and that no other holder inflates the same layout and still uses the old name. A compile is the main guard here. Beyond that, a UI check should confirm that `COLLECTIONS_BANNER_V2` and the slider variant still show and update their scroll indicator after layout, that `COLLECTIONS_BANNER_V2` also updates it after binding new items, and that the plain `COLLECTIONS_BANNER` still shows none.